The holder class imported from androidx.appcompat.widget is named u1_2, and its fields are p, o and q. At every call site these names say nothing. Case 16 of DispatchTask reads a busy flag and an ImageWriter out of it, and the toString helper chains holders through it, but a reader cannot tell which field holds what without tracing each use. The holder and its fields should get names that say what they carry, so the dispatch cases, the toString path and the tests can be read and reviewed without guesswork.

Right now case 16 casts the payload to u1_2 and releases the ImageStage. It then clears the AtomicBoolean stored in p and closes the ImageWriter in o when that writer is non-null. The same class also serves as a linked node in DispatchRunnable's toString. There a fresh u1_2(20) is hung off the helper's r through q, becomes the new r, and gets the callback in p. So p is the carried value, o is a second item, and q is the next link. I am naming them value, item and next, and the class ValueHolder. On the helper side, r becomes last, and G.Helpers.X becomes objects.Helpers.toStringHelper. This is purely a rename, not a change in what the holder does. Wrapping it in a typed adapter would add indirection without removing the opaque names from the class itself, so I rename the class directly.

Behaviour must stay identical. The busy flag is still cleared after inner.release() and before the writer is closed, a null writer is still skipped, and the constructor still takes 20. Every reference has to move together: this file's import, DispatchRunnable, DispatchTaskTest, and probably other users I still need to search for, since any missed one will fail to compile. The existing case16 test should keep pinning the order. The stage has to observe busy as true during release, and the flag has to be false afterwards, now set through res.value.